In the block-break handler, the branch that turns a mined ore into its matching ingot stores that ingot's registry id in a local variable called `t`. The name says nothing, and the value is used three times to look up the item: the existence check, the guaranteed drop, and the fortune bonus drop. Readers have to trace back to learn what it holds. Please give it a descriptive name so the smelt-on-mine logic reads clearly. Gameplay must not change at all.

Right now, when a broken block's registry name contains "ore" and the player holds a `PickaxeItem`, the handler builds a string by replacing "ore" with "ingot" in that registry name. It keeps the result in `t`. That string goes into a `ResourceLocation` three times. First it checks `ForgeRegistries.ITEMS.containsKey`. Then it looks the item up for the single dropped `ItemStack` `ni`. Last, after the fortune roll, it looks the item up again for the bonus stack `eii`. Nothing is wrong with the behaviour. The problem is that `t` hides the fact that the value is an item id for the ingot and not the ore's own name.

I'm renaming `t` to `ingotId` at its declaration and at all three uses. That is the smallest change that fixes readability. I could also build one `ResourceLocation` and reuse it, or cache the looked-up `Item`. Both would change the shape of the code beyond naming, and the task is only about clarity, so I'll leave those for another time. The other short names in this block, like `ni`, `e`, `eii` and `ei`, are just as terse. I'm leaving them alone so this stays a focused rename.

The variable is local to this `else if` block, so nothing else in the file or project depends on it. No other code has to change. Every use must be renamed, or the code won't compile. As a check, mining an ore that has a matching ingot should still drop one ingot, plus the fortune bonus stack and the experience orb, exactly as before. Mining an ore with no matching ingot item should still skip this path.